View lookups in the smart-check screen, and in several other activities and popups, go through `R.ViewIds` rather than the standard generated `R.id` class. The app should resolve its layout view IDs the normal Android way so these screens build and bind their buttons and title bars reliably.

In this activity, `onRefreshUi` finds the next button and `createTitleBar` finds the title text view from the inflated `v3_tittle_bar` layout. Both look up the view through `R.ViewIds.*`. Android generates view IDs from layout `android:id` attributes into `R.id`, and `R.ViewIds` is an unclear name that probably isn't what the resource compiler produces. The fix is to point every lookup at `R.id` with the same field names: `button_next` and `txt_title_v3_title_bar`. Behaviour otherwise stays as it is. The click listener and the "智能诊断" title text don't change.

Changing one file isn't enough. The same pattern appears in `findViewById` calls, in `@BindView` annotations, and in `switch` cases on `v.getId()`, where the value must be a compile-time constant. Sibling activities and the popup need the same switch, and the rest of the project still needs a search for leftover `R.ViewIds`. A build plus opening each screen, tapping next and checking the title, confirms that the lookups resolve to non-null views.